The chat-up list and its ViewModel are hard to read. List rows are built with bare numbers (0 for a chat-up entry, 1 for an ad), so nothing says what kind of row each one is. The loop that removes a closed ad names its row after a who-viewed-me bean, which is a different screen. The ViewModel exposes its LiveData through getters ending in "2" that say nothing about what they return. I want the same behaviour with names that say what things are, so the ad-insertion and removal logic can be followed and changed safely.

Today ChatUpFragment builds MultipleChatUpBean rows with a literal first argument: toMultipleBeans passes 0 for every ChatUpBean, and both ad paths pass 1, one in the ad-loaded callback and one in observeLiveData when held ads are merged into fresh data. The adapter probably dispatches on that number, so a reader has to know the encoding. The ad-closed callback walks adapter.data and calls each row multipleWhoViewedMeBean, which looks copied from another screen and suggests the wrong type. The LiveData accessors getChatUpData2 and getLoopData2 on MakeFriendViewModel carry an unexplained suffix and read like Java getters for something that isn't a property.

I'll give the bean named item-type constants, ITEM_TYPE_CHAT_UP and ITEM_TYPE_AD, with the values 0 and 1 the adapter already expects, and use them at all three call sites. A Kotlin enum would be tidier, but the adapter's multi-type API probably works with Int view types, so an Int constant keeps that unchanged. The loop variable becomes multipleChatUpBean. The getters become chatUpLiveData and loopLiveData, which means MakeFriendProjectActivity and the loopData KDoc must change too. Within the same pass I'll rename the one/two width fields in LoopWallView to firstRowWidth and secondRowWidth. Separately, the second animator's duration is computed from the first row's width, which needs its own look.

Nothing about positions should move. A test should pin that, with no placed ads, two held ads land at 5 and 11. It should also check that an index past the end of the data is dropped while the view still counts in adView. Closing an ad should remove only the first row holding that view and take it out of adView. Rows must keep the type values the adapter renders with.